When the sales review screen is recreated, for example after a rotation or after the process is killed and restored, all of its tab fragments come back and may show on top of one another, or show the wrong page. After recreation the first tab should be the only fragment visible, matching the tab that is selected.

On a fresh start, initFragment adds every tab's fragment using its path as the tag, shows only the first, and sets cuur to tabBeans.get(0).fragment. On recreation the else branch only looks up the first tab's fragment by tag and assigns it to cuur. It never sets visibility. The FragmentManager restores all the fragments, probably with whatever hidden or shown state they had when saved. As a result the visible fragment may not match the first tab, which is selected again after recreation, and the other fragments can still be showing.

I'll fix this in the recreation branch. One transaction shows cuur and hides every other tab's fragment, found by its tag from index 1 onward, and is committed with commitAllowingStateLoss. I'd rather not re-add the fragments, because that would create duplicates. I still need to check that every tab's fragment was actually restored, since hide on null would fail. A test should recreate the activity while a later tab is selected, then confirm that only the first tab's fragment is visible and that cuur points to it.